When a live view attaches and a new dashcam segment starts within the same second as the previous one, the new segment can get the same file name and overwrite or clash with it. Other code also has no way to tell which file is still being written, so it may treat an in-progress segment as a finished clip. Each segment should get its own file, and the in-progress file should be identifiable.

Right now fileName() formats the timestamp as "yyyy-MM-dd_HH-mm-ss". A restart triggered by a live view attaching can begin a new segment in the same second as the last one, so both get the same name and the second recorder reuses the file. I'm adding milliseconds to the pattern. It keeps the zero-padded, time-sortable form the comment relies on. I'm not adding a counter suffix, because that would need extra state across restarts. Two segments starting in the same millisecond are still possible in theory, but that seems very unlikely for a camera reopen.

Separately, currentFile is private, and callers such as a clip list probably can't exclude the segment still being written. I'll expose it as recordingFile, documented as not being a finished clip until onSegment delivers it. currentFile gets @Volatile because that getter can be read from another thread. Callers that list clips still need a look so they skip it. A test should check that two names made in the same second differ and that recordingFile points to the active segment.